The location picker's result code is the bare number 70, and it is repeated in many places. SetUpLocationActivity sets it, and CreatePostActivity, EditProductActivity and PostFragment each compare against it. The tests that simulate or check a chosen location also hard-code it. Nothing ties these copies together, so if one copy changes and another does not, choosing a location quietly stops working. The screen, sender and tests should all refer to a single shared definition of the location result code. Behaviour should stay exactly as it is today.

Right now SetUpLocationActivity finishes by calling setResult(70, …), putting the address into the "getLocationFlag" extra. Each caller checks for resultCode == 70 before reading that extra. That happens in CreatePostActivity, EditProductActivity, and PostFragment, where data must also be non-null. Comments in these places even restate "result code 70", which shows the value is an agreement that is copied everywhere and not enforced anywhere. The tests work the same way. PostFragmentTest, CreatePostActivityTest and DraftActivityTest pass 70 to receiveResult, and SetUpLocationActivityTest asserts that getResultCode() equals 70.

I'll put the value in the shared Constants class under utility as LOCATION_RESULT_CODE. The sender and every receiver will then use that name, and the tests will import it too, which keeps them in step. I could instead switch to RESULT_OK, the usual Android way to report success. But that changes behaviour: any code or test that tells a chosen location apart from a plain OK would be affected. For now I only want to remove the duplication. The value stays 70, so the request codes like LOCATION_REQUEST_CODE and the "getLocationFlag" extra key are left alone. The existing comments that mention 70 will still be accurate, though they now point at a named constant.

Several things need changing together. Each of the three receivers, the sender, and the four test classes gets the import and the swap from the literal to the constant. PostFragmentTest has three separate places where it simulates a location result. I should search for any other remaining 70 tied to location. The tests should keep pinning down two things: SetUpLocationActivity reports exactly the shared constant, and callers accept a result sent with that constant and show the "Main Street,Springfield,Illinois" text.